Several test classes open their Javadoc comments with bare codes such as "J60-J63", "J66, J68/J69", "J71" or "J72". These are meant as references to journeys or items. A reader of the tests cannot look them up or make sense of them, and they drift out of step as the tests grow. The doc comments should describe what each test covers in plain words, with these opaque codes gone, so that the descriptions stand on their own.

Today the class comment on PaymentsTest reads "Payments (J60-J63): …". Its UMS card-payment, no-reader card page and scanner tests start their comments with "J66, J68/J69:", "J69:" and "J72:". UmsAfterSaleTest does the same on its class comment and on its balance, device-id, foreign-card and payer's-code tests. The codes add nothing a reader can act on. Each comment already goes on to say in plain words what the test exercises, so the prose after the code carries all the meaning.

I'm only stripping the leading code and its punctuation. The rest of each sentence stays word for word, including Chinese UI text like 刷卡支付 and 设置. Some comments then begin with a lower-case word, such as "the UMS plug-in's pages…" or "balance: …". I'll accept that rather than rewrite the sentences, because rewording risks changing what they claim. I won't move the codes into test names or annotations either, since the aim is to drop them and not to relocate them. Test bodies, names and assertions stay untouched, so behaviour can't change. The check is simply that the tests still compile and pass as before. Other test files probably carry the same prefixes and need a search for "J" followed by digits to catch them all.